The refresh-layout calls in VolunteerBasisCallback go through an unreadable method name, `ʿ()`. Nobody can tell what they do without digging into the library. They should use the refresh layout's descriptive API so the code reads clearly and matches the other screens being cleaned up the same way.

In both `onError` and `onSuccess`, the callback first calls `activity.mRefreshLayout.ʿ()` and then dismisses the loading HUD. The name `ʿ` is unclear. The sibling code treats it as the call that ends the pull-to-refresh state: in the fragments, `ʿ()` sits behind the `ˆ()` "is refreshing" check, next to `u()` for load-more. That matches `finishRefresh()` on the refresh layout. I am swapping in `finishRefresh()` at both call sites. This callback only ever ends a refresh, never a load-more, so I am not adding an `isRefreshing()` guard like the fragments have. That keeps the call order and behaviour exactly as they are now.

TypesDoctorCallback, TypesDoctorOldSearchCallback and the list fragments get the same rename, so the naming stays consistent. I should probably still check for other `ʿ()` call sites in the project. A test should pin down that both paths end the refresh indicator and hide the HUD. After an error, `mEmptyView` should be visible.